The application history screen crashes or misbehaves when a Volley response or network error arrives after the user has already left the fragment. Late callbacks should be ignored rather than touching a detached fragment. The same should hold across the app's other list fragments.

In ProfHistory, the CustomRequest to Config.HISTORY_LAMARAN has a success listener that parses the JSON and fills the list. Its error listener logs "gagal load pak", shows a toast and hides the indicators. Both listeners assume the fragment is still attached. Volley delivers on the main thread whenever the request finishes, so if the user navigates away first, getActivity() returns null. The toast and any adapter or context work would then fail or throw. The simplest guard is to return at the top of each callback when getActivity() is null. Cancelling requests by tag in onStop or onDestroyView would also work, but it needs a tag and queue handling in every fragment. An early return is local and easy to apply the same way in the other fragments I'm touching, such as ProfDaftarLamaran, NewsFragment and InboxFragment.

One edge case: the guard drops a response that was valid but arrived too late. That is fine, because a fresh load runs when the fragment comes back. Apart from the guard, nothing else in either callback changes. A test should start the history request, detach the fragment, then deliver both a success response and an error. In each case it should assert that no exception is thrown and no toast is shown.